The list-row item type is called `ListItem2`. The name says nothing about what the type is, and it is easy to mix up with `ListItem`. Most files already import it under an alias, and the aliases differ from file to file. Renaming the type to `XListItem` everywhere would give it one clear name and make the item-type code easier to read and search.

In this adapter the type is imported directly as `ListItem2`. `onBindViewHolder` matches on `ListItem2` to call `ListViewHolder.bindList`. The rebind path that checks `adapterPosition` against `RecyclerView.NO_POSITION` casts `items[adapterPosition]` to `ListItem2`. Elsewhere the same class shows up as `XListItem`, `ListItem`, `ContentItem` or `EntryItem` through import aliases. That confusion is the real reason for the change. Keeping a `ListItem2 as XListItem` alias in every file is the obvious shortcut, but it only spreads the odd name further. So I rename the class itself and point every reference at the new name.

Here I only change the import, the `is` branch and the cast. The behaviour stays the same: the same holder is bound and the same `IllegalArgumentException` fallback remains. The content `ListViewHolder.bindList` signature, the dashboard delete code and the batch updater that matches on the type all need the same rename. Files that import it under a local alias such as `ListItem` or `ContentItem` keep that alias and only change the source name. A compile of the whole project is the main check. A test should confirm that list rows still bind through `ListViewHolder` and are not treated as an invalid item type.